The junction step screen in a route run is still written against its own set of helper and type names: a local three-argument callback interface, a separate composer type, private list, string and rounding helpers, and its own unit value. Its neighbours, such as the leg screen, the step counter and the run-piece helpers, now use the shared Kotlin function, unit and collection types and one consistent set of composer, theme, settings and helper names. The junction step needs to match them so it builds against the same code and stays readable next to its neighbours. What it shows on screen should not change.

Today JunctionStepContent implements TripleArgFunction and, in invoke, casts its second argument to UiComposer. It starts from ListDefaults.DEFAULT, builds the title with StringConcat.join, and compares the remembered slot with RememberDefaults.empty. It calls header, finish, arrow and controls helpers named stepHeader, finishedSummary, directionArrow and stepControls, and it closes groups with endGroup. It reads settings fields such as angleUnit and dialOption, and orientation fields offsetX, offsetY and ready. It returns UnitValue.INSTANCE. The neighbouring classes are moving to Function3 and Function2, Composer, EmptyList.INSTANCE, MathKt.roundToInt and Unit.INSTANCE. The run pieces now live in GeometryUtil under RunHeader, RunFinished, JunctionArrow and RunControls, with tapLabel as a Function3. So this class is the odd one out, and it will probably stop compiling once the old names go.

I'm going to rename references only and leave the logic alone. I could keep thin aliases for the old names so this file is left untouched. But that would leave two vocabularies for the same composer and settings, and the other screens are already dropping theirs. The settings and state names follow the same move. angleUnit becomes unit, dialOption becomes showLevel and dampingMode becomes damping. Orientation fields become pitch, roll and available. Theme lookups become LOCAL_THEME, bodyLarge, onSurface and CENTER_HORIZONTALLY. I'll keep the local variable names such as offsetX, dialOption and resolveSurfaceStyle, so that the body reads the same as before.

Several renames make the code say what it already does. The "Elapsed" row currently feeds progress.remainingMs(elapsedMs) into the minutes formatter, which reads wrong under that label. The leg screen's comments already refer to run.elapsedMs, so the call should be progress.elapsedMs. The compass label's helper is named formatDistance, yet the value it gets is a heading, so formatBearing is the honest name. The next-junction hint moves from describeBearing to describeJunction, and progress.hasFinished becomes isFinished. Some comments also need updating. One still names StateActions as the remembered header callback, and that now becomes ComposeSwitchEffect. The comments that mention formatDistance and endGroup are now stale and are worth a tidy as well.

Behaviour has to stay exactly the same. The replace-group keys stay, for example 1330311072, 1330442357, 1844067651, 1331611708, 1331659138, 1332237660, 1332370649 and 1332370650. The changed masks stay too: 3072, 1572864, 16777216 and 805306416, along with the trailing defaults 4, 504, 2, 12 and 131000. Every start needs its matching end(false). That includes the turn-hint branch, where both arms open a group and one shared end closes it, and the final end after RunControls and the elapsed row. The remembered callbacks still have to compare against the same empty sentinel. The header callback is created once, and the click callback is rebuilt when any of the three changed checks fires. I'm keeping the non-short-circuit | so every check still runs.

Other things need a look. ComposeSwitchEffect and TaggedTask must take the same arguments and tag bytes, 12 and 8, as the old action classes. ListOps.getOrNull must keep the argument order (index, list). Hashing.concat4 and Hashing.wrapNumber must build the same strings as join and surround did. AngleUtils.difference must stay signed, because the left or right choice depends on turn > 0.0.

A test should pin down the visible text. Step index 2 of 5 junctions gives "Junction 3 of 5". A relative turn of -30.4 gives "Turn left 30°". Turns that round to 0 and to 180 give "straight on" and "back". The absolute phrasing should also be checked, and the last junction should produce no "Next:" hint. It should also check that 90000 ms shows as 1.5 under "Elapsed". Finally it should confirm that the composer's groups balance on both the finished and the live path.